In the video comment dialog, when a comment page request comes back with a non-success status, the loading footer stays stuck in its loading state. The list can't be paged again until the dialog is reopened. The footer should return to normal while the already loaded comments stay as they are.

The response handler parses the body into evaluateBean and only acts when getStatus() equals 1. It shows the no-data error when both the new page and the adapter's list are empty. Otherwise it appends results and sets the footer through RecyclerViewStateUtils.setFooterViewState, using LoadingFooter.State.Normal where the lines show it. Any other status falls through with nothing done, and the comment even documents that the footer is left unchanged. The footer was probably switched to a loading state before the request was sent, so nothing ever resets it and further load-more triggers are likely blocked.

I'll add an else branch that sets the footer back to Normal and touches nothing in the list or the error layout. I'm not using a network-error footer state, because this is a server status, not a connection failure. I'll also update the comment. A test should feed a status other than 1 and check that the footer is Normal and the adapter's list size is unchanged.